A channel owner shows its starting media and any media it attaches afterwards as frames, but it never puts local media on the peer connection. The remote side therefore receives nothing. The owner's local media should go on the connection when the session starts. When new media is attached, it should replace the old media there, so peers see what the owner is actually showing.

Right now `preStart` only hands `source.get()` to `listener.onFrame`. An `Attach` message likewise only forwards its media to the listener. `PeerConnectionHolder` already has `addStream` and `removeStream` taking a `StringRes<StreamHolder>`, but `ChannelOwner` never calls either, so the connection carries no local stream. I'll keep the current stream in a field and add it in `preStart`. On `Attach` I'll remove it and add a fresh one, rather than mutating the existing stream. That keeps each stream's lifecycle owned by the holder, which probably releases it through the `StringRes` when it is removed. Stream labels need to be distinct, so I'll use a counter with "local" plus an incremented number. The streams come from `WebRtc.factory.createLocalMediaStream`, not from constructing a `MediaStream` directly.

The test that builds a stream by hand should switch to the factory as well, so it matches how real streams are made. A test should pin down three things. Start adds exactly one stream. Each attach removes the previous stream and adds a new one with a fresh label. Releasing the holder afterwards removes the remaining stream only once. I still need to check that `removeStream` copes with a stream already released by the holder.